The EPSTransitionReport class has naming slips that make it harder to read and maintain. The workflow template field is spelled with a stray letter, "mydWorkflowTemplate", unlike the other "my" fields. Several setters take parameters named exactly like the fields they assign, so only "this." keeps them apart. I want the naming cleaned up so fields and parameters read consistently and a dropped "this." can't silently assign a parameter to itself. Public method names and behaviour must stay the same.

The class follows a convention: fields start with "my", and setter arguments like theWorkflowTemplate start with "the". Two things break it. The template field is named mydWorkflowTemplate, which looks like a typo for myWorkflowTemplate. setElementIds, setLateElements, setTotalElements and setMyStates name their parameters the same as the fields (myElementIds and so on) and rely on "this." to disambiguate. That works, but it invites a self-assignment bug if someone drops the qualifier. It also breaks the pattern setWorkflowTemplate already uses. I'll rename the field to myWorkflowTemplate and update getWorkflowTemplate and setWorkflowTemplate. The setter parameters become theElementIds, theLateElements, theTotalElements and theStates.

I'm keeping setMyStates as it is, even though it's odd next to getStates. The existing comment already documents the pairing, and renaming a public method could break callers or reflection-based binding. The field is package-private, so I should check whether anything in the same package touches mydWorkflowTemplate directly before renaming. Parameter renames can't affect callers. The "this." qualifiers can stay. A simple test should set each property through its setter and confirm the matching getter returns the same object, so a self-assignment slip would show up as a null or stale value.